Two member-zone flows need test coverage. The loyalty point page should let a member with more than one card switch to another card and see that card's points; nothing checks this today. The forgotten-card flow is only checked up to finding the card by the texted code, not through to binding it. Both flows should be pinned end to end so regressions in switching or binding show up.

Today the forgotten-card test signs in, asks for a texted code, rejects a wrong code, and then stops once the found card "3100007788" appears on screen. Whether the found card actually gets bound is never checked. The loyalty point page has no test at all about picking a different card. I want both covered, and the forgotten-card test renamed so its name says the card is then bound.

For the switch test I can't reuse signedIn(), because that member is probably the one at 0912345678, the number the stub server's SMS outbox is read for, and I need a member who has both a member card and a store card. So the test signs in by hand as 0922333444 with secret2 and opens "Brivanor loyalty point". Before switching, the screen must show "Torla member card" and must not contain "50". Without that negative check the later assertion could pass even if no switch happens. It then taps member_loyalty_point_switch_card, picks "Torla store card 3100008899" and taps header_text, probably to close the switcher. Only then should "50" appear. The tall w400dp-h2000dp qualifier keeps the whole page on screen. I still need to check that the stub server really has this member and a store card worth 50 points.

For binding, every card that is found starts out picked, so tapping bind_member_card with no other input should make the server bind it. The test pins this through ShadowToast showing "Member card manager bind card success message". That confirms the server accepted the bind, not just that the button exists.